When a face check is cancelled and the activity is recreated before the cancellation is handled, the app never returns to the face animation screen. The new screen waits forever. It should go back to the face animation screen, just as the old screen would have.

Right now `start` receives a `navigateBack` callback and passes it down. The session-state handling later calls `navigateBack("FACE_ANIMATION")` when it sees `SessionState.Canceled`. That call probably captures the callback from the screen that started the check. The view model outlives configuration changes, so if the activity is recreated in between, the cancel handler navigates the old, dead screen. The new screen then sits waiting with nothing to move it.

I'll keep the most recent callback in a view-model field that every `start` call overwrites. The Canceled branch will call it through `this@FaceViewModel`, so the lambda parameter doesn't shadow it. The field starts as a no-op so an early cancel can't crash. The other uses of `navigateBack` inside `start`, such as `startJalleLor`, still need a look to see whether they capture it too. A Robolectric test should cancel the session, recreate the activity, and assert that the new activity's route becomes "FACE_ANIMATION".